The settings address page is only half covered by its job test. The test checks that the saved home address shows and that deleting it from its sheet removes it on the server. It does not check the company address path. When no company address is set, tapping it should open the map module's address-picking screen in company mode. The place picked there should then show on the settings page as city, district and street joined together. Without coverage, a regression in that hand-off between the modules would pass unnoticed.

Today homeAddressShownAndDeleted seeds a home address on the fake server's user object, opens the address page, and shows the home entry. It then taps tv_delete on the fragment tagged "address" and waits until the server drops "home" and the label no longer reads "1 Harbour Road". The company row, viewCompany and tvCompanyAddress, is never touched. I am extending this same test rather than writing a new one because the page is already up. The job's description also grows to cover the company path.

Timing comes first. tvCompanyAddress probably starts as "--" until the page's load answers, so I wait for it to change before tapping viewCompany. Otherwise the tap could run while the page still thinks it knows nothing. After the tap, the screen may have launched other activities for a result before the picker, such as a permission prompt. So I loop over getNextStartedActivityForResult until the component is SetAddressActivity, and I don't just assume the first one is the picker. If the picker never starts, the loop will probably hit a null and fail, which is acceptable as a failing signal. I assert the intent carries the "company" boolean extra as true, because that is what tells the picker which address it is setting.

For the result I build a real PoiItem with a LatLonPoint, a title "Tower" and snippet "8 Pearl Street", and set its city name and ad name. I deliver it through receiveResult with RESULT_OK under the "SettingAddress" extra key. I still need to confirm that key and the "company" key against the page's code. The expected label is "GuangzhouTianhe8 Pearl Street", city, district and snippet concatenated with no separators. That pins down both the fields used and their order. If the page also posts to the server, that is a separate concern I leave unasserted for now.

This requires importing LatLonPoint and PoiItem from the amap services package and SetAddressActivity from the map module, and the settings test classpath must see the map module. Activity and Intent are probably already imported. The await helper gives the asynchronous page update time to land.